The file-copy and MD5 helpers in the FileUtils object name their local streams and channels after Kotlin keywords (`in`, `is`), which forces backtick escaping everywhere those names are used. One helper also prints its log line through the Java-style System.out.println instead of Kotlin's println. The result reads like translated Java, is awkward to scan, and makes later edits more error-prone. I want these helpers to use ordinary, descriptive Kotlin names and idioms. Copying, hashing and the printed message must behave exactly as they do now.

Three functions in FileUtils share the same naming problem. The channel-based copy opens a FileInputStream and a FileOutputStream, wraps them in channels named `in` and `out`, and pumps a 16 KB direct ByteBuffer. It reads until read returns -1, flipping, writing and compacting on each pass, then drains whatever is left after the loop. The byte-array copy names its input stream `in` inside a use block and prints a confirmation through System.out.println. getFileMD5 opens a stream named `is`, feeds 8192-byte chunks to a MessageDigest and closes the stream by hand. Because `in` and `is` are keywords, every use of them needs backticks. This is pure noise, since nothing requires those names.

The fix is renaming only. In the channel copy I rename both channels to inChannel and outChannel. `out` is not a keyword, but naming both channels the same way keeps the pair symmetric and separates them from the outStream they wrap. In the byte-array copy the lambda parameter becomes input and out stays as it is. In getFileMD5, `is` becomes input. I also replace System.out.println with println, which writes the same string to standard output. I am not restructuring anything. Switching getFileMD5 to use {} or replacing the hand-written loops with copyTo would change behaviour, such as close-on-exception and buffer sizes, and belongs in a separate change.

Every occurrence of each old name has to be updated, including the final drain loop after the copy loop and the explicit close in getFileMD5, or the code will not compile. Existing tests are enough here. A copied file should match its source byte for byte, including files larger than one buffer. getFileMD5 should return the same hex digest for a known input. The printed message text should stay the same.